The initial state provider in the product catalog builds its slide URL lists through the `lists.ListBuilders` helper. It is unclear what that helper guarantees, and nearby screens and helpers build the same kinds of lists in their own inconsistent ways. I want the provider to build these lists the same way the rest of the codebase is moving to, using the standard Kotlin collection builders. The result should be easy to read and review. It must not change what each mode returns: the same URLs, in the same order, with the same flags. Modes 13 through 16 must keep sharing the first URL.

`InitialStateProvider` switches on a mode number. Each branch wraps a value in `androidx.compose.runtime.c_2.B`, which is probably the mutable-state constructor. Modes 12 to 15 build their values with `lists.ListBuilders`. Mode 12 calls `listOf` on a five-element String array of tbank and alfabank slide URLs. Mode 13 calls `singletonList` with one sberbank URL. Mode 14 calls `listOf` on five sberbank URLs. Mode 15 calls `listOf` on five `Pair`s, each a URL with a Boolean. Mode 16 returns the bare sberbank_5 URL with no list. The comments state the invariants I have to keep. The mode 13 URL is the first entry in modes 14 and 15 and is the mode 16 value. In mode 15, only the third pair is false.

The problem is readability and consistency, not wrong output. `lists.ListBuilders` is an unclear name, and a reader cannot tell what kind of list comes back. Other files in this same effort are replacing opaque helpers with named stdlib calls. Examples are `of.c_2.s` and `of.c_2.r` becoming `CollectionsKt.listOf`, `og.k.h0` becoming `ArraysKt.toList`, and `og.y_2.z` becoming `MapsKt.mapOf`. This provider should match them.

I will use `CollectionsKt.listOf` everywhere, including mode 13. I could keep a separate single-element call, or use `java.util.Collections.singletonList` directly. The single-argument `listOf` already returns an immutable one-element list, and one builder across all four branches reads more cleanly. The array branches pass a `new String[]` or `new Pair[]` to the vararg overload, as the other files do. I need to add the `kotlin.collections.CollectionsKt` import. `kotlin.Pair` is already imported. I still need to check whether anything else in the project depends on `lists.ListBuilders` before deciding whether it can go away.

The edge case I worry about is list semantics. Kotlin's vararg `listOf` returns a fixed-size, array-backed view. I have not confirmed what `ListBuilders.listOf` returned. If some consumer mutates these lists in place, or relies on a particular list class, the swap could surface as an exception instead of silently working. I should check how these state values are read and updated. They are probably replaced wholesale through the state holder, in which case the list type does not matter. Equality and ordering are unaffected, so Compose recomposition driven by value comparison should behave the same.

A test should call the provider for modes 12 through 16 and check the held value for each one. Modes 12 and 14 should have exactly the five URLs in order. Mode 13 should be a one-element list whose sole entry equals the first entry of modes 14 and 15 and the mode 16 string. Mode 15 should have five pairs with flags true, true, false, true, true. Checking that modes 11 and 16 are untouched guards against slipping while editing neighbouring branches.